The camera sway helper in the camera handler is named `simplexNoise`, but it only returns a sine of a combination of its inputs. Its own comment admits it is not true simplex noise. The misleading name invites wrong assumptions when someone tunes or extends the sway. It should carry an honest name, and the camera behaviour must not change.

The private helper `simplexNoise(float x, float y)` returns `Math.sin(x + y * 0.7)`. Its comment already says it is a sine-based approximation and not true simplex noise. It feeds the yaw, pitch and roll sway: each axis calls it with `noiseX` and a different fixed second argument (420F, 1337F, 6969F), then scales the result by `scaledIntensity`. The name is the only problem, because it suggests coherent gradient noise that the method does not produce. I could instead implement real simplex noise to match the name. That would change how the sway feels, and it is not what is asked here, so I am renaming the method to `sineNoise` and leaving its body as it is.

The method is private, so the three sway call sites should be the only callers. Those are the ones I update, though I will grep the file to make sure no other call sites exist. The output does not change, so a test only needs to pin down that the yaw, pitch and roll offsets for a given `noiseX` and intensity are the same as before the rename.